When a player holds a Freddy mask in the selected hotbar slot and presses the mask key while another mask sits in an earlier inventory slot, the wrong mask gets used up. The held mask should be the one put on: the hand ends up empty and the spare mask stays where it was, untouched, with its count unchanged. A masked player should also be safe from maskable night-form animatronics, which should not pick them as a target. Using a deed without the confirm screen has the same problem and should consume the deed in hand, not a spare.

The existing mask tests cover the key putting a mask on and taking it off, and they check the head slot, the inventory count and the overlay. None of them checks which physical stack is consumed when the player owns more than one mask. My guess is that the equip path removes "a Freddy mask" by searching the inventory from the start, not by taking the stack in the main hand. With a spare in slot 0 and the held mask in a later selected slot, the search would hit the spare first. That leaves the held mask in hand and shrinks the spare. I still need to confirm this in the key handler before I change anything.

The fix I want is to take the mask from the main hand, since that is the item the player chose. Matching by item type across the whole inventory is what causes the mix-up, so I don't want to refine that search. Reading the hand directly also means a player whose only mask is in the hand still gets it on. The existing unequip behaviour, where the mask returns to the inventory and the head slot clears, should stay exactly as it is.

The deed item looks like it has the same pattern. Using it without going through the confirm screen probably shrinks the first matching stack rather than the one in hand. It needs the same correction, with a test alongside the other item-use tests. I'll set the selected slot to 4 there too, put a spare in slot 0 and a fresh deed in hand, call use, and check that the hand is empty and the spare is the same instance with a count of 1.

For the mask test, I'll put a spare mask at slot 0, select slot 4, put a mask in the main hand, and press the key. Then I'll assert that the hand is empty, that slot 0 still holds the same object (assertSame, not just the same item), and that its count is 1. The instance check matters because a copied or replaced stack would hide a wrong removal. I'll release the key at the end and run the server tasks so the key state doesn't leak into other tests.

The second mask test pins the gameplay consequence. Once the key has put the mask on, I'll switch the world to night and spawn a ToyBonnieNightEntity through the entity type, a few blocks away at the player's position offset by 4 on z. After one tick, its target should be null. That ties the mask to the maskable night form's targeting rule rather than only to inventory bookkeeping. It needs the MobSpawnType, entity-type and entity-class imports, plus assertNull.